In pickBestWorker, both logging loops name their loop variable `it`. That reads like Kotlin's implicit lambda parameter even though these are plain for-loops, which misleads readers. The loops should use a descriptive name, and their behaviour and log output should stay exactly as they are.

pickBestWorker copies `workers` into a list, sorts it with AdWorkerComparator, and runs two for-loops. The first loop logs each worker's basePositionId and adInfo.price in sorted order, and the second does the same in the original order. Then it takes `list[0]`. Both loops bind the element to `it`. In Kotlin that is legal, but `it` conventionally means the implicit parameter of a single-argument lambda. Someone skimming the code could mistake these loops for forEach blocks, or miss shadowing if a lambda is later added inside them. Renaming the variable to `worker` in both loops fixes this. The loops stay as they are rather than becoming forEach calls, so the change stays purely cosmetic.

The rename is local to each loop body. The only uses are the two property reads inside each Logger.d call, so nothing else in the file needs to change. The log strings, their order, and the selection of `list[0]` all stay the same. No new test is needed. Any existing check on the logging or on which worker is picked should behave exactly as before.